The bible properties test and the small example program still cast every chapter-count and verse-count lookup to Integer before using it. The casts make the calls harder to read, and they probably draw redundant-cast warnings now that the lookup maps are likely typed. I want both places to use the lookup results directly. The assertions and the printed output must behave exactly as before, and the code should build cleanly without warnings.

Today, chaptercount, versecount and the null check in the per-book loop all wrap ptbibleproperties.ptbiblechapters.get(...) or ptchapterpoems.get(...) in an explicit (Integer) cast. The example's main method does the same before concatenating the value into a println string. These casts look like leftovers from when the maps held untyped values. If the maps now declare Integer values, as they probably do (I still need to check the declarations), the casts are pure noise.

I'm removing the casts and leaving everything else alone. Overload resolution is the one thing to check. With an Integer on both sides, assertEquals still picks the Object overload, because that overload applies without unboxing, which is the same choice as before. So the comparison stays equals-based and never unboxes a null. assertNull takes an Object, so dropping the cast there changes nothing. A missing key still gives null and the assertion still passes. In the example, string concatenation calls String.valueOf on the result. A valid key prints the same number, and an out-of-range chapter still prints "null" rather than throwing. I'm not adding a local typed variable or an intValue call, because either would add code or risk a NullPointerException on missing keys.

The tests need no new cases. The existing assertions already pin down the expected counts: 50 and 150 chapters, 24, 176 and 31 verses, the absent chapter beyond the last one, and the 1189 total. If they still pass unchanged, that confirms this is purely a cleanup.